The grid cell border info is written under several different field names. Some code uses top/left/bottom/right/color, some uses showHorizontalBorder/showVerticalBorder, and some uses rightBorder/bottomBorder. We want a single consistent set of border fields that every renderer and grid uses, so that code touching borders reads alike and is not confused by synonyms.

In FormatInfo, when applyBorders is true, the method copies the four side flags and the width onto the renderer's border object. It stores them in fields named right, bottom, top and left, and stores the color in color. It falls back to Color.BLACK when any side is on and borderColor is null. The border info class is being moved to borderTop/borderLeft/borderBottom/borderRight and borderColor, which matches the names FormatInfo already uses for its own fields. So this file only needs its assignments retargeted. width probably keeps its name. The logic does not change: the fallback to black, and leaving the border untouched when applyBorders is false, both stay exactly as they are.

Renaming is better than adding aliases. Two names for one flag is the confusion this work is meant to remove. Every caller has to move together: ReportGrid and ReportMatrix in their active-mode default borders, MyTaskGrid, TimesheetGrid, and any other readers, which still need a look. A test should check that borders apply with black as the default color and are skipped when applyBorders is false.